The recent-files adapter and the browser entry adapter carry redundant casts, such as re-casting an entry to BrowserEntry just to call getPath. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the warnings go away and the code reads clearly.

When a PrefixedPathEntry is opened in RecentFileAdapter, the code hands DropboxAuthHelper.authenticate a DropboxLoginCallback built with ((BrowserEntry)entry).getPath(). The declared type of entry probably already provides getPath, so the cast adds nothing and the IDE flags it. I'll call entry.getPath() directly. The LabeledPathEntry branch is different: getCategory is specific to that subtype, so its cast is needed and stays. Local files still go through the superclass as before.

The same kind of cleanup applies in BrowserEntryAdapter.onCheckChanged. There, items.get(...) is cast to BrowserEntry only to be stored in an Object, and checkbox is re-cast to CheckableImageView even though the parameter already has that type. I'll drop both of those casts. The casts at checkedItems.add and remove are needed because fe is an Object, so they remain. Nothing should change at runtime. Checks should confirm that the Dropbox callback still gets the entry's path and that checking or unchecking an item still updates checkedItems.